In the video cache list, and in the other file lists that tick boxes the same way, scrolling re-binds recycled rows. Restoring each row's tick then fires the checkbox callback as if the user had ticked it. That rewrites mSelectMap and calls the item click listener with spurious events. Only real user ticks should be recorded and reported.

In onBindViewHolder the holder is still the checkbox's OnCheckedChangeListener while I call setChecked to restore the tick from mSelectMap. On a recycled holder the old state often differs from the new item's, so setChecked fires onCheckedChanged. That writes the value back into mSelectMap and calls onItemClickListener.onClick for a row the user never touched. The existing comment even states that this happens.

I'll detach the listener with setOnCheckedChangeListener(null) before the restore and reattach the holder afterwards. That is the usual RecyclerView idiom, and it is simpler than a "binding" flag on the holder. A second problem is in onCheckedChanged: getAdapterPosition() can return NO_POSITION during layout or removal, and datas.get(-1) would throw. So I also require a valid position before writing. The same pattern lives in the memory, video manager, voice cache and word manager adapters, so they get the identical fix.

A test should bind a holder whose box is ticked to an item that is absent from mSelectMap. It should assert the box comes out unticked, the map entry stays absent and onClick is not called. It should also check that a real tick after binding still records the value and notifies the listener.